Right-clicking the Frigo Scroll or the Secret Frigo Scroll does nothing: both are plain single-stack items with no use behaviour, so players can never read them. Using the Frigo Scroll should open its scroll screen, with the parchment background and all of its text labels, and Escape should close it. Using the Secret Frigo Scroll should open its own screen, which shows a Nether Star tooltip only while the mouse is over its box. Both screens should know where the player stood when the scroll was used. Until this works, the scrolls exist in the mod but serve no purpose.

Today FrigoScrollItem and SecretFrigoScrollItem are separate subclasses of Item that only set a max stack size of 1. Neither overrides m_7203_, so using one in hand falls through to the default behaviour and no screen opens. The screens and menus the scrolls are meant to show need to be registered. The item code then has to call them through FrigopieModMenus.SCROLL_GUI and SCROLL_SECRET_GUI.

I plan to make FrigoScrollItem a MenuProvider. On use, when the entity is a ServerPlayer, it calls NetworkHooks.openScreen with the player's block position. Its m_7208_ builds the menu from a FriendlyByteBuf carrying that position, so the menu can expose x, y and z. The two scrolls differ only in which menu they open. So SecretFrigoScrollItem should extend FrigoScrollItem and override one protected menu() method, rather than copy the opening logic. The display name can be an empty component, since the screens draw their own labels. Returning super.m_7203_ keeps the default result, so nothing else about the item changes. The client half needs a screen class for each menu, probably registered on the client side the same way as the other screens.

On the client, the plain scroll screen draws a background texture plus its translated label keys. Escape has to close it and clear the current screen. The secret screen should show the Nether Star tooltip only when the mouse is inside its box. Hovering elsewhere must produce no tooltip at all, so the hit test has to use the screen's left and top offsets, not raw mouse coordinates.

The tests should use each scroll as a server player placed at 3, 64, -7. They should then check that the client's current screen is the matching screen type. For the Frigo Scroll, the menu should report exactly those coordinates. Rendering should draw 13 keys starting with gui.frigopie.scroll_gui.label_, 15 entries in total, including the frigopie_sepia_1.5 texture. Key 256 should be consumed and leave no screen open. For the secret scroll, the screen sits at (80, 39) in the 480 by 270 window. Rendering with the mouse at 194, 189 should include the tooltip_nether_star key, and rendering at 0, 0 should include no tooltip key.